When no "gallery_top_banner_data" preference is stored, the gallery's top banner shows nothing, even though a built-in default set of banners exists. A fresh install should show those default banners, read the same way a stored value is read.

In the GalleryPresenter setup, the fallback string `str` is a bare JSON array of banner entries. A stored preference, as the comment below it says, must be an object whose "banners" key holds the array. The parsing code treats the value as a JSONObject. So when the pref is absent, parsing the default throws, and the banner list comes back empty. The existing comment even admits that this happens.

I could special-case the default and parse it as a JSONArray. But that would mean two formats and two code paths for the same data. It is simpler to wrap the default in an object with a "banners" key so it matches the stored format exactly, and leave the parser alone. The entries themselves stay unchanged, and I'll update the comment to match. A test should check that with no pref stored, the banner list is non-empty and matches the default entries, and that a stored value still replaces the default entirely.